The calendar layer update calls in CalendarLayersRepository no longer compile. The request callback passed to sendRequestWithoutRequestId now runs with the request builder as its receiver, so the body is no longer set through the implicit lambda parameter. Both update paths should build and send the layer update again.

In both places where CalendarLayersRepository sends an UpdateLayerRequestModel, it calls api.client.sendRequestWithoutRequestId with a callback that writes it.setBody(...). That form only works when the callback takes the builder as a single parameter. The callback's shape has probably changed to a lambda with a receiver, so there is no implicit `it` and the builder is `this`. The fix is to call setBody directly on the receiver. I keep the payload exactly as it is: UpdateLayerData still carries updated.id, updated.name and updated.notifications.

I could bind the builder explicitly, for example with `this.setBody`, but a bare call reads the same and fits the receiver style. Both call sites need the same edit. Other callers of sendRequestWithoutRequestId elsewhere in the project probably need it too, and I should check them. A test should confirm that an update still sends a body containing the layer's id, name and notifications.